When the encyclopedia entry detail screen fails its first load, the user gets no feedback. The spinner stops and nothing else happens, and pulling to refresh again does nothing. The page should show a network error state, and pull-to-refresh should retry loading the entry, so the user can recover without leaving the screen.

Right now the `onFailure` callback of the detail request only calls `smartRefreshLayout.finishRefresh()`. If this was the first load, `pagerAdapter` is still null, so the screen stays blank with no indication. Pull-to-refresh also does nothing: `myRefresh` returns early when `pagerAdapter` is null or the current fragment is null, and its comment says so. Once the first request fails, the user is stuck.

I'll take `pagerAdapter == null` as the sign that no successful load has happened yet. In that case, `onFailure` sets `mEmptyLayout` to `EmptyLayout.NETWORK_ERROR`, and `myRefresh` calls `initData()` instead of just returning. A failed later refresh still leaves the loaded content alone and only stops the spinner. One edge case: the same guard also fires when the adapter exists but the current fragment is null, and then `initData()` reloads the entry. That seems acceptable, but the success path still needs a check that it handles a repeat load cleanly. A test should pin down three things: first-load failure shows the error layout, pull-to-refresh then loads the entry, and a failure after a successful load keeps the content.